Cancelling the caller of processWithDynamicCancellation does not stop items that are still running: they keep working detached from the caller's scope. Caller cancellation should reach every item, while one item failing or being cancelled still leaves its siblings alone.

Today the per-item jobs are launched under a standalone SupervisorJob() with no parent. That keeps siblings isolated, but it also cuts them off from the surrounding scope. When the caller is cancelled, nothing tells the supervisor, so the item coroutines keep running outside structured concurrency. I want to give the supervisor the surrounding job, coroutineContext[Job], as its parent. That keeps the isolation I need and lets the caller's cancellation flow down. A failing item then writes no result, and its error should go to the caller's exception handler, matching the supervisorScope-based business-layer version. I'll update the comments to say so.

Parenting the supervisor has a catch. A SupervisorJob stays active until it is completed, so the enclosing scope would wait on it forever. After jobs.values.joinAll() I need to call supervisor.complete() before returning results. Tests should check three things: cancelling the caller cancels in-flight items, a throwing item leaves its siblings' results intact and has no entry of its own, and the function returns rather than hanging.